The bottom dialog in DialogUtil, which lists kinds to choose from, plays its own custom enter and exit animation. That animation should go away. The dialog should show and dismiss with the layer's usual behaviour and otherwise work exactly as it does now.

Right now DialogUtil sets up the dialog with a background color, bottom gravity and a boolean flag. It then passes an anonymous f_2.m_2 whose inAnim and outAnim return c_2.c(view) and c_2.d(view), which gives the dialog a custom animator pair. After that it reads the chosen kind, either from PreferenceUtil "choose_kind" or from AddInformaticaActivity.kind, and binds the rows in ll_kinds. The animation setter has nothing to do with the kind selection. So I can delete that whole call and leave everything after it untouched. The color, gravity and b(true) calls stay as they are.

Once the call is gone, the Animator, View, c_2 and f_2 imports have no users, so they go too. d_2 is still needed. In the related test file the ShadowToast import is unused, so I'm dropping it there as well. I'm not sure what animation the layer falls back to without a custom one, so that needs checking on a device. A test should confirm that the dialog still opens at the bottom and marks the right chosen kind whether it comes from the main screen or from AddInformaticaActivity.